ExitHandler refers to the crash handler by an unreadable type name, `id950495942`, and calls an equally opaque method on it when the user exits. Nobody can tell what exit actually does. The crash handler type and the call should carry descriptive names, matching the renaming being done across the bootstrap code.

Today ExitHandler stores an `id950495942` from package `uk.co.mivotor.utils.h` as its exit task. On a user exit it logs "User invoked Application exit", calls `id1162298492()` on that task, then calls `System.exit(0)`. The comment says the task runs before exit so its work finishes ahead of the shutdown hooks. Bootstrap constructs this same type as the crash handler, and BootstrapContext's docs describe the O-package wrapper around it. So the field is really the CrashHandler, and the call turns off crash reporting before shutdown. I'm renaming the type to CrashHandler and the method to disableReporting.

This is purely a naming change, and the behaviour and ordering stay as they are. Every reference has to move together: Bootstrap and BootstrapContext (including its javadoc links). Other users of the old names probably exist and still need a look. A test should check that exit still calls disableReporting before System.exit. Compilation covers the rest.